In the menstruation-length preference, the counter that decides which days of a period are marked NORMAL and which LIGHT is named as if it counted pills. That name misleads anyone reading or changing the flow-marking logic. I want it renamed so it plainly says it counts days of the period. The behaviour must stay exactly as it is.

When the length is applied, the code walks from lastBeforeCycleCal up to the day before endRange, which sits value − 1 days later. It marks each day NORMAL while the counter is below 3 and LIGHT after that, and increments the counter once per day. After the loop it marks the end date the same way, reading the same counter. The counter is called normalPillCount, but nothing here involves pills. It is just the number of period days already marked. That probably makes someone think it belongs to pill-tracking logic, or that it only counts NORMAL days, when it counts every day.

I'll rename it to periodDayCount in all its uses: the declaration, the check inside the loop, the increment, and the check on the end date after the loop. A partial rename won't compile, so the compiler catches any use I miss. The comparisons, the threshold of 3 and the loop bounds stay as they are. The existing comment about value 1 still holds, since the loop skips and the first day ends up NORMAL. A test should pin the current pattern: the first three days are NORMAL and the rest are LIGHT, for lengths like 1, 3 and 5.